The dashboard screen test checks the month's summary but never checks that tapping a tag of the month's books leads to the books filed under that tag. I want that path covered, so a broken route or a dropped tag argument makes the test fail.

The dashboard test in DashboardScreensTest already asserts the completed items, the book-type counts and saves the "main-dashboard" screenshot. It stops there. The dashboard's onClickTag navigates to the tag-books screen, and nothing covers that hop. I extend the same test instead of writing a new one, because the state and screen are already set up and the navigation follows straight from them.

Driving a real tap on a tag chip would be brittle, since it depends on how the tag list renders. So I call navHost.navController.navigate with DashboardFragmentDirections.actionToTagBooks("科幻"), which is the same action onClickTag probably uses. That exercises the nav graph and the argument passing, though not the click wiring itself. Then I wait with idleUntil until screen() is a UserTagBooksFragment, which needs a new import. Last, I assert that its "tag" argument equals "科幻", so a renamed or dropped argument fails the test. No production code needs to change.